Every test that changes the served rotations has to remember a separate store step straight after, or it runs against stale or missing config. That step is easy to forget and is repeated across all the ad tests. Changing the stub's served config should leave the app's stored copy matching it by itself.

Right now each test calls StubServer.slots to rewrite the served version.json and then calls storeVersion by hand, so the app's stored copy picks up the new rotations. FullScreenRoutingTest does it inside its rotation helper, and the menu, start screen, home, IronSource, house dialog, helpers, ad slot and ad config tests repeat the same pair of calls. Nothing in those tests seems to serve a config without storing it, so keeping the two calls apart only leaves room for one to be forgotten.

I'll have slots call storeVersion itself once it has updated files, and update its doc comment to say so. Then each test drops its own call and its import. In AdConfigTest, where slots runs twice in one test, the second call will store the new rotation at once, which is what the refresh check expects. A test that calls slots before StubServer.start would now try to store early. The callers here all start the server first or call start in a @Before, but that ordering probably still needs a look. The existing tests should keep passing unchanged and cover this.